Throughout the app's activities, fragments, adapters and dialogs, every lookup of a view by id is written with an explicit cast to the expected widget type, for example a cast to Toolbar, TextView or FloatingActionButton. Now that the SDK's findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The timer screen and the other screens should look up their views without these casts. Behaviour, layouts and the views each screen uses must stay exactly the same.

In TimerActivity's onCreate, each view other than emptyView is fetched by id and cast by hand. The toolbar is cast to Toolbar, the add menu to FloatingActionsMenu and the list to SwipeMenuListView. The no-info label is cast to TextView, and the four timer buttons for other, birthday, commemoration and couples are each cast to FloatingActionButton before being passed to styleFloatingButton. The same pattern runs through BaseActivity.setupToolbar, AboutActivity, WebLoadActivity, NotificationActivity, AppLockFragment, AnswerDialogFragment and ProtectAdapter's view holders. Because findViewById on Activity and View is now declared generically, returning T extends View, the compiler infers the type from the left-hand side, so every one of these casts is noise.

My plan is to delete the cast and keep each assignment target's declared type as it is. I won't switch to view binding or a helper method. That would be a far bigger refactor and would change how views are obtained. Here I only want to remove the redundancy, not restructure anything.

A few edge cases need checking. Inference only works when there is a typed target. Calls that are chained directly, such as view.findViewById(...).setOnClickListener(this) in AppLockFragment, already work without a cast, so I leave them alone. I also leave emptyView as it is, since it is assigned without a cast today. Where a field's declared type differs from the old cast type, the inferred type now follows the field, so I need to confirm each field's declaration matches the widget in its layout. Otherwise a ClassCastException still fires at the same point, just as it would have before. The inflater lookup through getSystemService is not a view lookup, so it keeps its cast. The lookups that go through a View, such as itemView, contentView and dialogContent, also infer correctly, because View.findViewById is generic too. I'll sweep the rest of the project for the same pattern so the cleanup is consistent.

No tests should change. A compile with the raised SDK level is the real check, and the redundant-cast lint warnings for these lines should go away. On the timer screen it's worth confirming that the menu still expands on the first visit while PLUGIN_TIMER_FIRST is true, and that all four buttons are still styled.